The photo-editing screens are full of explicit casts on view lookups, such as wrapping root.findViewById(R.id.iv_undo) in an (ImageView) cast. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make simple setup code harder to read. I'd like the view-binding code in the edit fragment, the edit activity, the adjust fragments, retouch, and the proportion adapter cleaned up so that lookups rely on type inference. Behaviour must stay exactly the same.

In EditFragment.initViews, most view lookups are cast by hand: the top-bar ok button and title, the photo view, the undo, redo, reset and compare buttons, and the PressRecyclerView. findViewById is now generic and infers its return type from the assignment target, so each cast adds nothing. The same pattern appears in EditFragmentActivity, AdjustBaseFragment, BrightFragment, TemperatureFragment, RetouchFragment and ProportionAdapter. That activity also has a doubled cast, ((ImageView) iv), on a variable already declared as ImageView, and an explicit (CharSequence) cast on getString when building the exit dialog.

The change is to drop the casts where the result is assigned to a typed field or local. Where the lookup result is used inline, as in ((TextView) root.findViewById(...)).setText(...), I keep the cast, because nothing else tells inference the target type. Lookups assigned to a plain View, such as cancelBtn and retouchLayout, already have no cast and stay as they are. Runtime behaviour does not change: the compiler still inserts the checked cast at each call site. A layout that holds the wrong widget type still fails with a ClassCastException at the same assignment.

One edge case is the custom types (PressRecyclerView, MiddleSeekBar, ThumbSeekBar, MarkRecyclerView). Inference works there too, because the field types already declare them. This needs a compile against a compileSdk where findViewById is generic, which the project presumably already uses. No new tests are needed, but a smoke run of each edit screen should confirm that the views bind and the listeners still fire.